The wine barcode scan screen can leave users stranded or fail silently. When the user is not logged in, it shows a toast but the screen stays open with the camera already stopped. When the lookup returns an empty response, nothing happens and the screen just sits there. On top of that, camera binding failures are swallowed without a trace. The screen should always move the user somewhere sensible, and failures should be diagnosable.

Right now, in WineBarcodeActivity, a missing cust_id shows toast_not_login_message and returns. The comment I'm adding says the camera is already unbound at that point, so the user is left looking at a dead preview with no way forward except back. I'll call finish() after the toast so the screen closes along with the message. In the API onComplete, a null response hides the loading dialog and returns before any finish, so the screen stays open with nothing happening. I'll treat that like an unknown result code: start WineBarcodeFailActivity and finish. That gives users one consistent failure path instead of a silent stall.

In the camera setup, BarcodeScanning.getClient() creates a scanner that nothing closes. I'll register it with lifecycle.addObserver so it is closed when the activity is destroyed. That is simpler than tracking it in a field and closing it by hand in onDestroy. The catch around bindToLifecycle is empty today. It should log through Logger.logError; the preview still just stays empty. The other scanner screens, BarcodeQrScanActivity and DoorQrActivity, get the same observer and logging so they all behave alike. Tests should pin down that a logged-out start and a null response both finish the activity, and that the null case launches the fail activity.